Several bitmap helpers misbehave in edge cases. Decoding an asset leaves the asset stream open. Scaled decoding of a path that is missing or not an image crashes instead of returning null. Scaling a bitmap that already fits, with destroy set, can recycle and return the caller's own bitmap. These calls should fail softly and return usable bitmaps.

Three problems sit in BitmapUtils. decodeAsset passes assetMgr.open(fileName) straight into BitmapFactory.decodeStream and never closes it, so every call leaks a stream. A try-with-resources on the InputStream closes it on every path and keeps the existing catch. decodeScaled logs bmp.getByteCount() unconditionally. BitmapFactory returns null for a missing or non-image file, so that log line throws. I'd rather guard the log than drop it, and keep returning null so callers can tell. In scaleBitmap, Bitmap.createBitmap may hand back the input itself when the matrix is identity and the bitmap is immutable. Recycling then kills the returned bitmap. I only recycle when resizedBitmap != bitmap.

For tests, decodeScaled on a nonexistent path should give null. That needs Robolectric's native graphics mode, because the default mode makes up a bitmap for any path. I also want an immutable bitmap that already fits passed through scaleBitmap with destroy true, checking that it comes back with its width unchanged and not recycled. The existing downscale case should still recycle its input.